The avatar test in CallMethodTest builds the camera-result intent from a hard-coded action string, "android.media.action.IMAGE_CAPTURE". A typo there would go unnoticed by the compiler, and the string hides which platform action the test means. The test should name the camera capture action through the platform's own definition, and keep exactly the same behaviour.

The test calls CallMethod.SettingAvaterFormMobile, then starts UserAvatarActivity from the intent that unity launched. It feeds the activity a camera result through receiveResult, with RESULT_OK and a 2x2 ARGB_8888 bitmap under the "data" extra. Finally it checks that the written file begins with the PNG magic 0x89504E47 and that "Player.OnAvatar(" plus the file path was logged. The request intent for that result is built from the raw string "android.media.action.IMAGE_CAPTURE". Robolectric probably matches the result to the started intent by its action, so a misspelt literal could make the test fail for an unclear reason, or stop testing what it claims to test.

I'll replace the literal with MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import. The constant's value is the same string, so the test's behaviour and assertions stay exactly as they are. It's worth checking whether UserAvatarActivity itself uses the constant or a literal. Ideally the test and the activity refer to the action the same way, though no change there is needed for this. The existing assertions already cover the flow, so no new test is needed.